The generated view-binding classes, including the flashcard form binding, do not line up with the data-binding base class they extend. They override and call its hooks under short, unclear names such as l(), r(), v(), z() and B(). They look up view ids through R.ResourceIds rather than the usual R.id. They also leave out members the base class expects, so callers cannot rely on invalidateAll() or on variable setting through the standard API. These classes should compile against the real base class and keep their current behaviour: pending bindings are reported, cleared on execute, and re-flagged on invalidation.

Right now the class keeps a `dirtyFlags` long that starts at -1, so every bit is set. `markDirty()` writes 0x2 under the instance lock and then calls `z()`. The override `l()` clears the flags to 0 under the lock. `r()` reports whether the flags are non-zero, and `v(...)` always returns false. The constructor clears the root view's tag, calls `B(root)`, and calls `markDirty()` last, after every view field is assigned. The static block maps sixteen `R.ResourceIds.*` entries to binding indexes 1 through 16.

The logic is fine. The problem is the names. The methods are meant to be the base class's rebind hook, its bind-execution step, its pending check, its field-change callback and its root-tag setter. Under these names they probably don't override or resolve to anything real. The view ids should come from the project's `R.id` class. I'm reading that from the other binding classes, which follow the same pattern. The base class also probably declares `invalidateAll()` and `setVariable(int, Object)` as members a concrete binding has to provide, and this class has neither.

I'll rename in place to `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `onFieldChange(...)` and `setRootTag(root)`, and change each id reference to `R.id.*`. I could add forwarding methods under the proper names and keep the short ones. That would leave two names for each operation and keep the unclear ones alive, so I won't. For the missing members, `invalidateAll()` just delegates to `markDirty()`, which already does the locked write and the rebind request. `setVariable` returns false. This layout has no variable with a BR id, and values go through typed setters, so reporting the variable as unhandled is the honest answer.

The comments also have to change. The Javadoc on `dirtyFlags`, the note in `markDirty()` about the lock, and the note in the constructor all mention the old names. I'll reword them to the new ones and keep what they explain. The constructor order stays the same: clear the tag, set the root tag, then mark dirty.

There are some edge cases. `invalidateAll()` sets the flags to 0x2, not back to -1. That still counts as pending, because `hasPendingBindings()` only checks for non-zero. A call before construction finishes can't happen, since `markDirty()` already runs last in the constructor. Because `setVariable` returns false for every id, a caller passing a variable will treat it as unsupported, which is the right outcome for this layout.

The same pattern appears in `PasswordDialogBinding`, `EmailLoginBinding2` and `HomeScreenBinding`, where the last one uses a fully qualified R class. Each needs the same renames, id switch and two new overrides, and other binding classes likely do too. I still need to check that `R.id` has every entry listed, `frontLanSpinner` and `backCreateBtn` among them.

A test should pin down the following:
- a freshly constructed binding reports pending bindings;
- `executeBindings()` clears them;
- `invalidateAll()` makes them pending again;
- `setVariable` returns false for any id;
- the binding still resolves views at the expected indexes through the `R.id` mapping.